In ThreadDumper, the ANR thread-dump code uses vague local names (obj, s, str), and it keeps a temporary that does nothing. This makes the dump logic harder to read. The names should say what each value is, and the dump output must stay exactly as it is now.

The dumper walks Thread.getAllStackTraces().keySet() and casts each key to Thread. It skips threads whose stack trace is null or empty. For each frame it appends the element's text, a space, the thread state and a newline into one StringBuilder. When done, it assigns the whole string to com.ironsource.environment.e_2.c, replacing whatever was there before. The loop variable obj, the state string s and the final str don't tell a reader what they hold. This is the same kind of cleanup being done in related classes.

I'll rename obj to key and s to state, and assign builder.toString() straight into the field without the extra local. I'm keeping the per-frame state lookup as it is, and I'm not changing the field assignment or moving state out of the loop. A test should check that the dump text is byte-for-byte the same, including that frameless threads are still skipped.